The import-deploy handlers carry redundant casts. In BaseImportDeployHandler, the result of ProvTypeMgrUtil.getTypeDescriptorMap().get(...) is cast to IProvTypeDescriptor, and there are similar casts in the PR definition handler. These clutter the code and raise compiler warnings. Remove them without changing behaviour.

In two places BaseImportDeployHandler looks up a type descriptor with ProvTypeMgrUtil.getTypeDescriptorMap().get(...) and casts the result to IProvTypeDescriptor. The first uses provType, and the second uses provObject.getType() just before calling getClassName. I expect the map is now declared with generic types, so get already returns IProvTypeDescriptor and the cast does nothing except cause an unnecessary-cast warning. That should be confirmed on the declaration of getTypeDescriptorMap before I drop the cast. If the map were still raw, removing the cast would not compile, so the compiler will catch that case. The null check after the first lookup stays as it is.

The same cleanup applies in PRDefImportDeployHandler. The Element cast on dataItems.get(i) goes, since that list is probably typed already. The odd double cast (StreamValue)(Object)lVal becomes a single cast to StreamValue. Nothing should change at runtime. A clean compile and the existing import/deploy tests are enough. No new test is needed.